On the profile details screen, picking a profile photo from the gallery can crash the app when the chosen file cannot be decoded. The opened image stream is also never closed. After a successful client-details fetch, the screen keeps treating that flag as still set. Image picking should fail quietly, and the fetch state should reset once handled.

In the gallery result callback, I open an InputStream through the content resolver and decode it with BitmapFactory.decodeStream. The result goes straight into SaveImage, which I execute. decodeStream returns null when the content is not a decodable image, and SaveImage is then handed a null bitmap. That is probably where the crash comes from, though I still need to check how SaveImage uses it. The stream is never closed either. My fix is to close the stream after decoding, guarded against null, and to start SaveImage only when the bitmap is non-null. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which is its superclass, so the open failure is still caught. That means importing IOException.

Separately, the observer on booleanMutableLiveDataForGetClientDetails calls getClientDetails and updates the saved profile image in shared preferences. It never clears the flag afterwards. I set it back to false at the end of that handler so the same value is not acted on again if the observer fires a second time, for example when the view is recreated. A test should cover two things: picking a non-image file does not crash and does not start the save, and the flag reads false after the handler runs.